Switching to the bucket view while thumbnails are still loading can leave stale results behind. The worker that is still running finishes its item and then caches and shows that bitmap using the current position and the current list. By then the list may be a different one. The result is a wrong thumbnail in the memory and disk caches under another file's name, and a stray image in the new list. This happens even after a new file list has reset the stop state. A thumbnail chain that the user has left should end cleanly, and whatever it produces afterwards should be discarded.

Each thumbnail is loaded by a worker on a fresh single-thread executor stored in mExecutorServiceForThumbnail. The worker reads m_thumbnail_shown_position and m_arr_list_items, builds or fetches a bitmap, and puts it into m_memory_cache and, when possible, the disk cache, keyed by the file name at that position. It then posts show_each_thumbnail_image_at_position_main to the UI thread, which continues the chain. The only guard is m_force_shutdown_thumbnail_executor, and it is checked once at the start of the worker and in the cached-item branch. show_buckets never stops the chain. A worker that is still running can therefore write its bitmap against whatever list and position exist when it finishes. If a new file list has cleared the flag in the meantime, nothing stops that.

Rather than add another flag that a new list could reset again, I tie each worker to its own executor. The worker captures the executor it was started on in a final local. In show_buckets I call shutdown() on mExecutorServiceForThumbnail and set it to null. Once an executor is shut down it stays shut down, so the worker can ask executor.isShutdown() to learn whether its chain was stopped, whatever has happened to the shared field or flag since. I use shutdown and not shutdownNow, so the in-flight item, which may be inside a native thumbnail call, runs to completion and only its result is dropped.

The worker skips both cache writes when its executor is shut down. The posted UI callback and the cached-item branch check the same condition on the UI thread. The UI-thread checks are exact, because show_buckets also runs there. The cache check on the worker thread is racy: shutdown can land just after the check, and the stale memory and disk cache puts can still slip through in that window. I also need to confirm that nothing shuts down the worker's own executor before its UI callback runs. If show_each_thumbnail_image_at_position_main or another path did that, valid results would now be discarded. The cached-item branch shuts down its own executor only after its check, so that branch is fine. SubActivity has a related problem with a position reset under a running worker, and it is handled there by capturing the position.

A test should start a thumbnail load and open the buckets while an item is still being produced, then load a new file list. The test should assert three things: no cache entry holds the old bitmap under a new item's name, no callback updates the new list from the old chain, and the new chain starts from its own first position.